When I leave edit mode in the scrap screen, items I had checked (and the "select all" state) are still marked the next time I enter edit mode. Returning to normal mode should clear every selection, so edit mode always starts fresh and stale selections cannot be acted on. One place also still force-unwraps the list adapter.

changeNormalMode currently sets state to NORMAL, resets the edit button label, hides scrapBottomLayout and calls initListLayout. It never touches the isChecked flag on the items in scrapList or the isSelectAll field. So a later switch back into edit mode probably shows the old checks, and select-all may act as already on. The fix belongs in changeNormalMode itself, because every exit from edit mode goes through it. Clearing the flags when entering edit mode would also work. But then a normal-mode screen could still hold checked DTOs that other code might read. I clear isChecked on each item with a null-safe forEach, since scrapList is nullable, and I reset isSelectAll before initListLayout rebuilds the list.

Separately, the spot that resets page_num on every dto calls adapter!!.notifyDataSetChanged(). I switch it to a safe call, so a null adapter there is skipped instead of throwing.

A test should check items, exit edit mode, re-enter it, and expect no checks and select-all off.